This screen talks to the backend through several hard-coded addresses: the report query, both manual-report submissions (plan and history), and both FTP image uploads each carry their own literal server address. The FTP uploads also embed their own port, username and password. The login, data-entry and statistics screens repeat the same pattern, and the literals do not even agree across screens. Moving to another server, or changing the FTP account, means finding every occurrence by hand. The app should read the server location and FTP login details from one place, so a single edit updates every screen consistently.

Right now `DataEditionActivity` builds its HTTP endpoints by writing the whole URL as a string literal. That covers `queryReportData` under `dataEdit`, and `addManualReport` under `dataEntry`, which is used twice with `flagReport=0` and `flagReport=1`. Each literal contains the server address and port 8083. The two image uploads call `FileTool.uploadFile` with a literal host, port 21, and a username and password written inline. Both uploads run only after the `isPlainFileName(responseInfo)` check. Nothing ties these values together, so the five call sites in this file can drift apart.

They already have drifted across the app. The statistics and login screens point at a different host literal than this screen does. The data-entry screen passes different FTP user and password strings than this one. So the real issue is that configuration is scattered, not that any single value is wrong. Whichever literal someone edited last is what that screen talks to.

I'll route everything through a single holder in `com.example.utils`, next to `FileTool`, with static fields `IP`, `hostName`, `port`, `ftpUserName` and `ftpPassword`. The other screens are being moved to the same fields, so every activity reads the same values. I considered Android string resources or build-config fields. But the URLs are assembled inside plain background threads that already depend on `com.example.utils`, so a static class is the smallest step that fits how the code is written today. It can be swapped for resources later without touching the call sites again.

There are edge cases to keep in mind. The URLs still hard-code the scheme and port 8083, and only the host comes from `IP`. The login screen likewise keeps 6099 and 8082 in its own strings. That means `IP` must be a bare host with no scheme, port or trailing slash, or the concatenation produces a broken URL. `port` has to match the type `uploadFile` expects for its port argument, probably an int. `hostName` and `IP` are separate fields. They may hold the same value today, but I shouldn't assume so; the FTP host and the HTTP host are allowed to differ. The holder class itself still needs a look. If it doesn't already exist with exactly these field names, it has to be created, or this and the other activities won't compile. I also need to check that the data-entry screen's second upload, which isn't fully visible in the other edits, is converted too.

For testing, the behaviour to pin down is the shape of the strings. With `IP` set to a known value, the query URL should come out as "http://" + IP + ":8083/ZZML/dataEdit/queryReportData" followed by the year, flagSearch, plantType and originPlace parameters in their current order. Both submit paths should target `dataEntry/addManualReport` with their respective `flagReport` values. For uploads, a test double around `FileTool.uploadFile` should receive the holder's host, port, user and password, along with "/plant/" and the response-derived file name. It also shouldn't be called at all when `isPlainFileName` rejects the response.